In the video playlist, choosing the episode that is already playing (or replaying it) leaves no entry marked as playing. The highlight disappears even though the video keeps running. This happens in every list type: the essay (LW), high-frequency (GP), YMLJP and famous-teacher (MS) lists, and the knowledge-point lists too. Whenever an item is selected, that item should end up marked as the playing one and the previous item should not. This should hold even when both are the same item, so the list always shows what is actually on screen.

Every selection handler in this presenter follows the same sequence. It reports progress, resets the player, starts the fetch task, and then updates the list's playing flags. The flag update sets `setState(1)` on the item at `selectItem` first, and only then sets `setState(0)` on the item at `currentPosition`. This works when the two indices differ. When the user taps the item that is already playing, both calls hit the same object, the later zero wins, and the list shows nothing as playing.

The cause is only the order of these two writes. State 0 is meant to clear the old item and state 1 is meant to mark the new one. If I clear first and mark second, the result is correct in both cases. When the indices differ, nothing changes. When they are equal, the item ends at 1. I think this is better than wrapping the clear in an `if (selectItem != currentPosition)` check, because that adds a branch in many places for a problem that ordering already solves. I also don't want to loop over the whole child list resetting every state. That would change how much work each tap does, and I'd have to check whether the adapter relies on only two rows changing. Swapping the order keeps every other call in the handlers where it is.

The pattern is repeated for each child list: `getChildLWItems` (in two branches), `getChildGPItems`, `getChildYMLJPItems` and `getChildMSItems`. Each one needs the same swap. The knowledge-point presenters, `KnowledgePlayPresenter` (detail/position) and `VideoPlayPresenter` (position/currentIndex), use the same write order, so they need the same fix. `VideoPlayPresenter` already has a comment saying `currentIndex` is updated only after these writes. Here `currentPosition` is probably updated the same way afterwards, but I still need to check that, because the fix assumes it still points to the old item when the clear runs.

There are a few edge cases. If `currentPosition` is stale or out of range, the reordered code fails the same way as before, since both calls still happen. This change only affects the result when the indices match. The progress report to `reportProgress` reads `currentPosition` before the writes, and the title and progress reads that follow read `selectItem` after them. They don't depend on the state value, so their behavior stays the same.

A test should select the item at the current index and check that it ends in state 1 and that it's the only item in state 1. A second case should switch from one index to another and check that the old item is 0 and the new item is 1. Both cases should be run for each child list type and for the knowledge-point presenters.